The geo request helpers for IP location, reverse geocoding and keyword search should run on standard coroutines and logging and receive the response body as a non-null string. The string request task they share still returns a nullable result, so the helpers cannot use its result directly as a String.

Today `StringRequestTask` is a `() -> String?`, and its `invoke` returns `String?` from every branch of the `when (variant)`. The comment there says every branch runs the same steps, so any Int gives the same request. The three geo helpers are moving to `runInterruptible(Dispatchers.IO, task)` and assign the result to `val result: String`, so a nullable return type no longer fits. I will make the task a `() -> String` and make `invoke` return `String`, rather than adding `!!` or `?: ""` at each of the three call sites. The null-or-empty decision then lives in one place, and callers can keep their `isNotEmpty()` check, which leads to the error tracking and throw.

I also need to check what the underlying request call can return. If it can produce null, each branch must turn that into an empty string so the error path still runs. The task also brings in a parameter-signing step, and I will route the built `Params` through it before sending. Callers now pass `Map<String, Any?>?`, and `Params.create` accepts null. A test should check that `invoke` never returns null, that an empty body reaches the error path, and that variants 0, 1 and 2 send identical requests.